The delisting and buyback order screens each carry their own copy of the same plumbing: the HTTP sender, the quantity field, the check-mark drawables, the "confirm before order" switch read from saved preferences, the quantity checks, and the handling of the order reply that toasts, sets the result and closes the screen. The market-price buyback screen is one of these copies. I want that shared behaviour defined in one place so the screens cannot drift apart. Prompts, toasts, the remind switch's saved state and the success flow must stay exactly as users see them now.

Right now V3MarketPriceBuyBackActivity extends V3BaseActivity and implements FinishListener itself. In onCreate it sets its layout, creates an HttpSender, loads the v3_check and v3_checked drawables, binds count_edit, and reads v3_isTradeRemind from the "v3_midalin" preferences (defaulting to AppConfig.networkAvailable) to initialise the confirm-before-order checkbox, which gets a BuyBackRemindCheckListener. Its validation checks that the count is a positive integer and not above the held amount, that the point difference is numeric when isDiff is on, and that the reverse-delisting amount is a positive integer when isFanshou is on. onFinish dismisses the dialog, shows a network error on failure, and on a zero status code toasts "回购成功", sets RESULT_OK and finishes. Otherwise it toasts the server's error message. onDestroy unregisters the broadcast receiver.

V3BuyBackActivity and V3MarketPriceDelistingActivity repeat almost all of this: the same fields, the same preference read, the same reply handling. The only real differences are the layout, which remind listener gets attached, the success toast text, and whether the quantity is checked as a delisting or as a buyback.

I'm putting the common part into an abstract package-private parent between V3BaseActivity and these screens, not into a helper object. All of them already share that base and the FinishListener contract. Listeners such as BuyBackRemindCheckListener are built with the activity, and they probably reach into fields like mTradeRemind. If I keep clickTime, mTradeRemind, mDialog, drawable2, drawable_2, countEdit and conn as package-visible fields with the same names on the parent, that code keeps working untouched. The parent gets a setOrderView(layout, listener) that does the layout, sender, drawables, count field and remind checkbox in one call. It also gets an abstract doneText() for the success toast, so each screen keeps its own wording, and separate buybackCountFits and delistCountFits checks, because their prompts and limits differ. The shared options check for the diff and reverse-delisting fields takes the flags and edit texts as arguments, since the screens hold their own. In this screen, validation shrinks to the existing price guard plus buybackCountFits(String.valueOf(held)) and optionsFit(isDiff, diffEdit, isFanshou, fanshou_edit). The unused imports go too.

There are a few edge cases. held now goes in as a string and the parent parses it back with Long.parseLong. For any long that round-trips, but the "不能超过持牌数量" message must still print the same number. The empty-count case has to keep producing "回购数量必须为正整数" rather than the delisting-style "请输入…" prompt, which is why buyback and delisting stay as separate checks. Order matters too: the diff and reverse-delisting checks must run only after the count passes, so the same first toast appears. The onDestroy override leaves this screen. I need to confirm the parent, or V3BaseActivity, still calls unregisterBoradcastReceiver, otherwise the receiver leaks.

Beyond this file, V3BuyBackActivity and V3MarketPriceDelistingActivity switch to the new parent in the same way, dropping their duplicated fields and imports and calling setOrderView with their own listener. V3BuyBackActivity uses TradeRemindCheckListener. Any remaining code in those screens that refers to drawable2, countEdit or conn should resolve to the inherited fields. I'll still check that nothing was declared private where a listener needs it.

A test should pin down that the remind checkbox starts from the saved v3_isTradeRemind value. For a count that is empty, non-integer, or above held, it should check the exact buyback toast, and then the diff and reverse-delisting messages when those options are on. A successful reply should toast "回购成功", return RESULT_OK and close the screen. A failed status should show the server message and leave the screen open.